The loading-operation dialog in the deeplinks feature no longer compiles against the current UI kit and theme. It still uses the old theme accessor, the old composable string helper and the old AlertDialog parameter names. The spinner colour and the error dialog should keep working as before. On error the dialog shows a title, a message and a single confirm button, and both dismiss and confirm go back.

Today Loading() colours its CircularProgressIndicator through ThemeAccessors.colors.progressIndicator. The error branch turns each TextResource into text with asComposeString(). It then passes those strings to AlertDialog as title, message and textDismiss, plus a bare positional null and dismiss/confirm lambdas. The kit's AlertDialog now takes primaryText, secondaryText, onPrimaryClick and onSecondaryClick. Its secondaryText has become nullable, so a null shows the primary button alone, which is what this dialog wants. The other feature screens are moving to AppTheme from the theme package in the same way, so I'm doing the same here and using asString for the TextResource conversion.

I'm passing every argument by name rather than leaving the null positional, so it can't silently bind to the wrong slot. buttonConfirmText goes to primaryText. Both click handlers stay onBack, because the ViewModel ignores back while the operation can't be cancelled, and the existing comment still holds. I should check that asString is usable from a composable in this context. A UI test should check that the error state shows one button labelled with buttonConfirmText, and that tapping it calls onBack.